The dashboard screen misbehaves in several small ways. Tapping "allow" on the location disclosure never brings up the system location prompt, so anything waiting on that answer never gets one. The notification permission can be requested twice at once, and granting it does not start push registration. Demographics logging and screen teardown can crash once the fragment is detached or was never fully set up. Back handling can stop working. Deeplinks that merely contain "section" are misrouted. The loading state can go stale. The token request outlives the screen. All of this should behave correctly.

Start with location. In requestLocationPermission, the allow button of the disclosure dialog only records, reports and logs the answer. It never asks the system for the permission, so locationPermissionSubject gets no value on that path, and a caller waiting on it probably hangs. I'll register a RequestMultiplePermissions launcher as a property, asking for fine and coarse location. Registration has to happen before the fragment is created, and a property initializer does that. Its callback treats any granted entry as granted, because coarse-only is still a usable answer. It then sets locationPermissionGranted and emits on the subject. The doc comment needs to describe this new fourth outcome.

For notifications, onAttach launches its own POST_NOTIFICATIONS request, and the onCreate path can launch a second one. The system answers a concurrent second request straight away with an empty result, which would flip push off. A simple flag set right before the onAttach launch, and checked in the final else branch, stops the duplicate. I'd rather guard the existing branch than remove one of the two request sites, because each still matters when the other hasn't run. Granting from the onAttach callback only enables the setting today. When the account is authorized and pushRegistered is false, it should also register for push and set the flag, the same way other paths already respect pushRegistered.

In the demographics subscriber, the guard uses !isDetached. That is false only after detach(), not when the fragment was simply removed, so getString can still throw. isAdded is the right check for the toast. The log lines call getString with no guard at all. They don't need the fragment, so they should resolve strings from the application Context through Koin, as the disclosure code already does. In onDestroy, the forced unwraps of flutterHost throw if setup never finished. Safe calls skip the engine teardown but still dispose the subscriptions, and the comment should say so.

The back callback is added once from the first onStart but scoped to viewLifecycleOwner. If the view is destroyed and recreated, the callback is removed with the old view and never added again. Scoping it to the fragment keeps it for as long as the fragment lives, and the comment changes to match. The deeplink check treats any content containing "section" as a section link, so an unrelated URL that happens to contain that word gets skipped. Matching "//section/" narrows it to the real path form. Whether every section deeplink really has that shape still needs a look.

The screen-lock observer's onDisposed clears keep-screen-on but never refreshes the loading indicator, so it can stay visible after a request is disposed. Calling updateLoadingState there fixes that. The personStoreToken chain is never added to disposables, so its callbacks can run after teardown. Wrapping it in disposables.add ties it to onDestroy.

Tests should cover several cases. Allowing the disclosure should launch the location request, and a grant or denial should reach the subject. A pending notification request should suppress a second launch. A grant while authorized should register push once. A detached fragment should survive the demographics success path. onDestroy should work with no flutterHost. A URL containing "section" outside that path should still be treated as a deeplink.